The base-library rules test bundles a long preference round-trip with a grab-bag of helper checks (version name, empty lists, string emptiness, e-mail format). It does not clearly state the one preference rule that matters: putting null for a key clears that key rather than storing something in its place. I want the test narrowed to that rule, checked on the store itself, and the unrelated helper assertions dropped so that failures point at real rules.

Today `preferenceStoreKeepsValuesAndNullClears` writes "v", reads it back, writes null, and then expects `getString("k")` to be the empty string and `getString("k", "d")` to return "d". It then goes on to round-trip an int and a boolean and checks that "i" is present. The empty-string assertion is weak on its own, because a store that kept an empty string under "k" would read the same through the one-argument getter. Most of the rest only repeats what the preferences API does anyway. `smallHelpers` is a miscellany of one-line checks on `FraCommUtil`, `ArrayUtil`, `Lists`, `StringUtils` and `ToolsUtils` that state no rule of this library.

I will rename the preference test so its name says what it pins down, and keep only the write of "v" followed by the write of null. The assertion I want is `getSharedPreferences().contains("k")` being false. That separates a true clear from an empty value. I also keep the default-returning read `getString("k", "d")` giving "d", because that is what callers see once the key is gone. Asserting the one-argument getter's empty string adds nothing once absence is checked directly.

Dropping `smallHelpers` and the typed round-trips leaves `assertNotNull`, `ArrayList` and `Collections` unused, so those imports go. `assertFalse`, `assertTrue`, `assertEquals` and `Calendar` stay because other tests in the class probably still use them. I should check that the remaining tests still compile against those imports.